When a server answer cannot be parsed as JSON, FastJsonRequest still reports success with an empty OSResponse. Callers cannot tell a broken answer from a genuinely empty one. A parse failure should reach the error listener as a parse error. An empty body should still succeed.

In parseNetworkResponse the body is decoded and, if non-empty, handed to parseJsonBean. Both the JSONException branch and the generic Exception branch only log, with the URL, and fall through. So jsonBean stays as whatever default OSResponse was prepared before parsing, and Response.success is returned with the cache headers. The comment there even says JSON failures yield success and only an unknown charset becomes a ParseError. I'll keep the logging and return Response.error wrapping the caught exception in a ParseError from each catch. That matches how the charset case is already treated, and it avoids inventing a sentinel code in OSResponse. The empty-body path stays a success, and I'll reword the comment to say so.

Callers that relied on code 0 / null message for garbage input now get onErrorResponse instead. That probably needs a look across listeners. The FrameworkTest case for "not json" should now assert the parse helper yields null, meaning no success result, while the absent-body case still produces an empty OSResponse with null obj and list.